The logging helper's level methods have single-letter names like `c` and `b`, so nobody reading a call site can tell which log level it uses. The calls should name their level, such as info or debug. This matters because the ad and playback control code logs heavily.

Right now `PreAdController` logs through `LogUtils.c` in `continueAd` and `onStop2`. The name `c` says nothing about the level. Other files show `LogUtils.b` as a second such method. `PlayInfo` uses it for debug-style tracing of play string reads and writes, and the command classes use `c` for flow messages. The fix is to rename each call to a descriptive method, `c` to `info` and `b` to `debug`, everywhere in the project at once. A stale call to `c` would otherwise break the build. Only the method name changes. Message text, control flow, and when the logging happens stay the same. In `continueAd` the completion check still runs before any resume.

Besides the files I'm editing here, every other caller of `LogUtils.c` and `LogUtils.b` has to move over too. `LogUtils` itself needs `info` and `debug` methods, either by renaming its existing methods or adding the new ones, and I still have to check how it defines them. I also need to confirm that `info` and `debug` print at the same levels `c` and `b` did, so log output doesn't change. A test, or just a clean compile plus a search for leftover `.c(` and `.b(` calls on `LogUtils`, should show no old-style calls remain.